The app stops compiling after the application object and the native audio wrappers were reshaped. MediaManager still uses the old getter-style accessors to reach the settings and audio system, and property-style assignment on DectoneNdk and the stethoscope processor. It should build against the new APIs while still pushing each gain, mode and system-volume change to both the NDK and the processor.

Today setObservables reaches the settings and audio system through getStethoscopeSettings() and getAudioSystem() on ExtApplication. Inside the observers it writes outGain, mode and sysVol on DectoneNdk and on getStethoscopeProcessor() with property syntax. That syntax only resolves while Kotlin can pair a getter with a setter. ExtApplication now exposes stethoscopeSettings and audioSystem as plain properties, which is how the new settings test reaches stethoscopeSettings. The setters on the NDK wrapper and the processor probably no longer form properties Kotlin recognises, so every one of these call sites breaks.

I'll read ExtApplication through its properties and call setOutGain, setMode and setSysVol explicitly. I won't add readable properties back onto the wrappers just to keep the old syntax. Both targets must still receive each value so they stay in step. The null behaviour stays the same: the !! on the first call still throws on a null, as the comment says. I'll check that these setters still take Double and Int as the observers supply them. A test should show that a change to output gain, mode or volume reaches both DectoneNdk and the processor.